The calculator accepts input it should refuse or shows wrong results. After ANS, pressing a digit or a dot still adds to the expression. Factorials of whole numbers above 20 overflow a long and give a wrong value instead of an error. Deleting an operator lets a second dot into the same number. Each case should be blocked or reported as an error.

Today the digit handler stops ANS from following a digit or a dot, but nothing stops a digit from following ANS. The dot handler checks decimalSet and lastCharacter, and neither of them rules out text ending in "ANS". So "2 = ANS 5 . =" builds something other than plain ANS. I'll refuse a digit when the input ends with "ANS", and add the same endsWith("ANS") condition to the dot check. Checking the text is more direct than adding a new lastCharacter value. In the "!" branch, any whole, non-negative value goes to factorial. A long is exact only up to 20!, so I'll add val <= 20 and update the precondition comment. Then 21! gives "FACTORIAL NOT POSSIBLE".

On delete, lastCharacter is recomputed but decimalSet is not. An operator had cleared it, so deleting that operator allows a second dot in "1.5". I'll recompute decimalSet by checking whether the text ends in a dot followed by digits only. The tests should pin three cases: "2 = ANS 5 . =" gives ANS and 2, "2 1 ! =" gives the factorial error, and "1 . 5 + DEL . 2 =" gives 1.52.